The SDK cannot report client events to the chat API. MediaApi already offers file, push, invitation and config calls, but has no way to send a named event with the client's id and a payload. The client needs this so events reach the server and listeners can learn whether each was sent.

Today MediaApi holds the calls made to the API host that storage provides: getConfig reads the widget configuration, and acceptInvite and similar calls go through post with a JSON body and return ApiResponse<Void>. A refused call throws IOException with the API's error code as its message. Nothing sends events. The sender that is being added around it, EventSender driving a task that calls api.sendEvent, needs one method to call.

The simplest fit is to follow the pattern of acceptInvite: post to the "event" path with a JSONObject carrying name, id and payload. That keeps the error handling the same as for the other calls. It also gives ResponseMapper an ApiResponse whose isSuccess it can read for the events case. I also update the class comment so it lists event calls. A test should check that the body holds all three fields, with id as a number, and that a refused answer surfaces through the same error path as the other posts.